The import block of the WebApi interface has grouping comments that no longer match what sits under them. "student profile" and "transport, classwork/homework and circulars" head nothing, and the lesson-plan label sits over a circular_new wildcard. The imports should read cleanly, with no misleading section labels.

The WebApi interface's imports are split into commented sections. Two of them, "imports: student profile" and "imports: transport, classwork/homework and circulars", have no imports under them. "imports: lesson plans and searches" heads only the circular_new wildcard import. The inquiries and my-requests labels do match their imports, but with the others wrong the comments mislead more than they help. I'm dropping all five comments and the extra blank line after the wildcard. The imports themselves stay unchanged, and blank lines still separate the groups.

I'm not reorganising or expanding the imports here. Nothing in the interface body changes, so no import should become unused or missing. MainActivity is being tidied alongside: it now imports its fragment classes instead of writing fully qualified names in the drawer entries. That work is separate from this file, though. There is no behaviour to test. The check is that the project still compiles and that the WebApi import list is identical apart from the comments.